A food order that was saved but left unpaid cannot be paid from its detail screen. Tapping the pay button on the order detail opens the order screen for paying that order. No address is picked there, because the order already has its own delivery address. Tapping the post button then stops with the toast "请选择收货地址". Paying an existing order should go through with the balance and leave the order in status "2". Otherwise unpaid orders are stuck with no way to pay them.

In MakeOrderActivity, the post handler refuses to go on when addressBean_ is null and shows "请选择收货地址". It then compares addressBean_'s location_id with the college stored on the device. This makes sense for a new order, where the user picks an address. When the screen is opened to pay an existing order (type "订餐付款"), the address belongs to the order and nothing is picked. So addressBean_ stays null and the payment is blocked. If the first check were skipped on its own, the location comparison would then dereference null.

My plan is to skip the address requirement only when type is "订餐付款", and to guard the location check so it runs only when an address was actually picked. I'm not loading the order's address into addressBean_ just to satisfy the checks. Any address picked on this screen is probably not what gets charged for that order anyway. New orders keep both checks unchanged. If a user does pick an address while paying an existing order, the range check still applies to it. That is harmless, and it stays consistent.

The test should go through the real path. It saves a default address, saves a food order with payType "4" for the balance, and leaves it unpaid. It opens FoodOrderDetailActivity with that id and waits until pay_btn has a click listener, then clicks it. It waits until the opened pay screen has set startTime. It then touches btn_post without picking an address, pays with the balance, and asserts that GET_FOOD_ORDER_DETAIL reports status "2".